The JSON parsers are harder to read than they should be. In the home feed parser, the variable holding each section's item array is named `list_a`, which is unclear. Several other parsers put redundant `(JSONObject)` casts on values that are already `JSONObject`. Both should be tidied so the parsing code reads clearly, with parsing behaviour unchanged.

In the home parser, each entry of `data` may carry a "list" array. If reading it throws, the section is skipped with `continue`. Otherwise every element becomes a `HomeItem` that takes the section's title. The array sits in a local named `list_a`, which says nothing about what it holds. I'll rename it to `sectionItems` everywhere it is used: the declaration, the assignment inside the try, the loop bound, and the `getJSONObject(j)` call. The declaration stays outside the loop, next to the other reused locals, to match the file's style.

The sibling parsers wrap `getJSONObject` results in `(JSONObject)` casts. That method already returns `JSONObject`, so the casts add nothing, and I'll drop them in the same pass. Neither edit changes logic, including the skip on a missing "list". The existing parsing tests, or a sample feed parsed before and after, should produce the same items.